The home page's handling of record events is out of step with the event classes. Jump, upload-progress and delete events now carry their record and progress value under different field names. The home page still reads the old names, so it no longer builds against them. Jumps from Flutter, progress updates on the list and refreshes after a delete must work again, and read the same data the Flutter-side screen reads.

The home page fragment's event handler reads `tbRecordInfo` from `RecordEvent`, `info` and `progress` from `RecordSelectEvent`, and `info` from `RecordDeleteEvent`. The event classes now expose the record as `record` and the progress value as `type`, and the Flutter root activity is moving to those names at the same time. So the fix here is just to follow the new names. The jump throttling (taps within 2000 ms of `lastJumpTime` are dropped), the forcing of `uploadState` to 1 on any progress report, and the calls to `adapter.onUploadProgressChanged` and `adapter.refreshRecord` all stay as they are. I could add getters or keep aliases on the events instead, but one naming across every consumer is simpler than carrying two.

One thing still needs a look. The Flutter activity now stores `type / 100.0` in `uploadProgress`, which fixes the integer division that used to truncate it. The fragment stores `type` directly. Both mutate the same record object in place, so the scale and the order of delivery decide what the adapter and Flutter finally see. I should check which scale `onUploadProgressChanged` expects. A test should post each event type and assert that the fragment's adapter receives the event's `record` with the progress value on the expected scale.